Java code that works with the OTP verification fragment can't reach its back-press callback, because that callback is private to the Kotlin class. It also lacks a plain static zero-valued marker on the class. Both should be usable from Java as ordinary fields so those callers compile.

Today `OtpVerifyFragment` keeps `backCallback` as a private Kotlin property. Java can't see it at all, not even through an accessor. The companion holds only the `const val` values `DEFAULT_STATE` and `DEFAULT_REQUEST`. Java listeners around this screen probably read and reset the callback directly, and they also expect a static int marker. Other classes across the project are getting the same treatment, with `@JvmField` on properties and on companion values such as `NO_EXTRA_FLAG` and `ZERO`. I'll follow that pattern for consistency.

I'll mark `backCallback` with `@JvmField` and drop `private`, so Java sees a real public field rather than a getter/setter pair. This matches how `isEmail` and `isChangeFlow` are already declared. I'll add `INIT_MARKER` as a `@JvmField val` set to 0 in the companion. That gives a static field on the fragment class, and its declaration mirrors the other files.

The callback stays nullable, so Java callers must still null-check it before use. A test should confirm that Java can read and assign `backCallback` as a field, and that `OtpVerifyFragment.INIT_MARKER` resolves statically to 0.